Pressing back during document capture, while the flash wait is still pending, should abort cleanly. The pending call should fail with CAPTURE_ABORTED, and afterwards capture should no longer count as started. Today a UI task queued by the fragment can still run after the fragment has gone, and the app must keep going.

Right now DasFragment.runOnUiThread passes the task to com.zenratro.util.Thread.runOnUiThread. Going by its doc comment, that runs the task at once on the main thread, or else posts it there. The task is not tied to the fragment, so a runnable queued during the flash wait can probably still fire after back has detached the fragment. At that point it touches a fragment with no activity. I will route the task through getActivity().runOnUiThread instead. If there is no activity, I drop the task. Inside the posted runnable I check getActivity() again, because the fragment may detach between posting and running. Cancelling individual runnables might be cleaner, but it would mean tracking every callback. The attachment check covers all callers in one place. Callers that relied on the task always running still need a look.

The test launches with card.png, starts capture for document 1, grants, and waits 300 ms. It then presses back and asserts that the answer's error message is CAPTURE_ABORTED. After a further 1000 ms, it asserts that isDocumentCaptureStarted returns false. That later check pins down that the late flash task cannot restart or corrupt the capture state.